Printing a ticket from the principal menu never sends anything to the printer. The dialog just closes, because the check on whether the printer is open runs before the code ever tries to open it. Ticket printing should work again, and it should still stop cleanly when the printer cannot be opened.

In the print routine, the code checks genericPrinterService.isOpen and dismisses the dialog when it is false. Only after that check does it call openPrinter(this) and then init(). In the service, isOpen starts false and is only set by openPrinter, which stores the result of GenericPrinter.openPrinter. So on a first print the guard always fails, and openPrinter is never reached. The call is in the wrong place.

The fix is to call openPrinter before the guard, so that isOpen reflects the result of this attempt. The guard then does its job, and init stays the first formatting command. I keep the early exit rather than folding the return value into the call, since isOpen is the service's existing contract. Whether closePrinter still runs on the failure path needs a look. A test should pin two cases: when opening succeeds, output is sent; when opening fails, the dialog is dismissed and nothing is printed.